On the third step of the delete-account screen, the SMS code a user types never reaches the view model's SMS code field. Tapping the get-verification-code button also does nothing. The user therefore cannot request or submit a code and cannot finish deleting their account. The field should stay in sync both ways, and the button should trigger the screen's verification-code action.

Right now this binding class does very little. The constructor only tags the root LinearLayout, and executeBindings copies and clears mDirtyFlags without touching any view. The `vm` and `click` variables get stored but never applied, so etSms and btnVerifyCode stay inert. I will fix this inside the binding so this screen matches how the login verify screen wires the same pieces, rather than patching listeners in the fragment.

First, the constructor gets a TextWatcher on etSms. In afterTextChanged it writes the text into mVm.smsCodeContent, and it skips that when mVm is null. Second, executeBindings handles the click variable: when the 0x5 mask is dirty, it sets a listener on btnVerifyCode that calls ClickProxy.getVerifyCode, or clears the listener if mClick is null. Third, when the 0x6 mask is dirty and the view model holds a non-null value, it pushes that value into etSms. It does this only when the value differs from the current text. That check stops the watcher from feeding back in a loop and avoids resetting the cursor on every keystroke. Whether later changes to smsCodeContent actually mark the binding dirty, or only fire when the vm variable is set again, still needs a look.

Tests should cover these cases. Typing updates the view model. A preset value from the view model appears in the field once. A click reaches getVerifyCode. A null vm or a null click causes no crash.